The Robolectric suites that drive MenuActivity and its fragments (shop, booking, feed, account, push, cart and others) should keep testing their own flows. Each test should start from a known state where the app's subscription counts as paid, not from whatever state the test app begins with.

Every class here, ShopJobTest among them, builds MenuActivity and walks through real user flows. The app probably now takes subscription status into account. If so, these tests depend on whatever state TestApp happens to start in, and may fail for reasons unrelated to buying a product or booking a slot. I want each suite to state the precondition it relies on. A JUnit @Before setUp that calls TestApp.setSubscriptionPaid() does this before every test method, so no test depends on execution order or on state left by a previous test.

I could put the default inside TestApp so every test gets it silently. But keeping it explicit in each suite leaves room for a separate test that covers the unpaid case. The helper probably needs to exist on TestApp, so that still needs a look. The same setUp goes into every affected suite, with the org.junit.Before import added.